The level loader in GameCanvas reads four sections from the game file: walls, obstacles, actors and zone rectangles. Before each section it reads a count byte. Today it turns that count into a throwaway byte array and only ever uses the array's length. That allocates memory for nothing and makes the loop bounds harder to follow. I want the loader to hold each count directly as a plain integer. It must still read the same bytes in the same order and build the same arrays.

Right now each section of the level load does the same thing. It reads one value from `gameFile` and allocates `byte[] s` of that size. It then sizes `wallSegments`, `obstacleSegments`, `actors`, `lastHitTicks` and `zoneRects` from `s.length`, and loops `i < s.length`. The contents of `s` are never read. It exists only to carry a number. On a constrained device, four small garbage allocations per level load are pointless. Readers also have to stop and check that `s` isn't filled somewhere.

I'll replace `s` with a single `int count` that is reused for each section. Each section assigns `count = gameFile.read()` and then uses `count` for both the array size and the loop bound. A fresh local per section would also work. But the existing code already reuses one variable across sections, so reusing `count` keeps the structure the same. The order of reads is unchanged, which matters because every section parses the same stream.

One edge case: if the stream ends, `read()` returns -1. Today that makes `new byte[-1]` throw NegativeArraySizeException. After my change, the same throw comes from `new byte[count][6]`. The exception type and where it happens in the sequence stay the same, so whatever handles it is unaffected. I'm not changing that behaviour here. Other files are getting similar cleanups of redundant casts and temporaries, so this fits the same pass. To test it, I'd load a few levels and check that the lengths of the four arrays and `lastHitTicks`, and their contents, match what was loaded before. I'd also check that the player start position taken from `actors` is unchanged.